When the Wendigo kills the player it is chasing, the chase boss bar ("¡CORRÉ! El Wendigo te persigue") is not properly cleaned up. After respawn the player is a new entity, but the chase still refers to the dead one. The bar should be hidden once the prey dies, should not stay attached to the respawned player or anyone else, and the "Sobreviviste... por ahora." escape message must not appear, since the player did not survive. Otherwise a respawned player keeps a stale chase bar or gets a wrong survival message.

The chase tracks its prey as the specific ServerPlayer it started with and keeps a ServerBossEvent in the private field `barra`. The existing test covers the normal end: after `tick()` returns false the bar is hidden and `activa()` is false. Death is a different case. When the player dies and respawns, the server swaps in a new ServerPlayer and the old one ends up removed. So the chase keeps a dead reference. The bar may stay registered to that player, and an end of chase triggered by distance or time could wrongly show the survival message.

The fix should treat a dead or removed prey as an immediate, silent end to the chase. The bar is hidden and cleared of all players, and no "Sobreviviste" action-bar text is sent. I could instead re-target the respawned player, but a kill should end the chase, not carry over to the new life. The Wendigo's `persecucion` field probably needs to be reset or checked so it does not keep ticking a finished chase. That still needs a look in the entity class.

For the test, I set intensity to 0, move to midnight, teleport the player and summon a Wendigo 8 blocks behind. I pull the chase and its bar out by reflection, then tick until `Partida.jugador()` changes, capped at 600 ticks, plus two more. It should pin down that the old player is removed and the new one is alive, and that the bar-hidden line comes after "You died!". It should also check that the bar's players list is empty and that the survival message never appears. Then it discards the Wendigo and restores intensity 2.